Serializing a FromJsonResult throws away its contents. Whatever the object holds, FromValueToJson_FromJsonResult produces the same map, with "successed" always false and "data" built from null. A JSON string read into a FromJsonResult and written back out therefore does not match the original. Serialization should reflect the object's actual success flag and byte payload so the round trip holds.

Today the class has no instance fields at all. toJsonMap is static and fills the map from constants: it checks NullChecks.isNullable(false) and then puts Boolean.FALSE under "successed", and it checks isNullable(null) before passing null to IDLSerializer.Uint8List2JsonString for "data". FromValueToJson_FromJsonResult never reads its argument, and its doc comment says so openly. Meanwhile fromJson fills values by reflection, keyed on the JSON names, so there is probably nothing for it to write into. I want to add a public boolean successed and a public byte[] data, named exactly after the JSON keys so the reflective reads land on them. Then I'll make toJsonMap an instance method that reads this.successed and this.data, and have FromValueToJson call value.toJsonMap(). I'm making it final rather than just non-static because nothing should override the mapping. Patching the constants wouldn't help, since the map needs to come from the object.

The static comments about ignoring the argument and always writing FALSE have to go. Calling through value now fails on null, where before it quietly returned a fixed map. I still need to check whether any caller passes null. A null data stays out of the map because of the isNullable guard. I'd test a round trip with "successed":true and a non-empty base64 "data": deserialize it, serialize it again, and compare both as parsed JSON so key order doesn't matter.